The profile editing page has fallen out of step with the rest of the account code. The shared config, API host and dialog builder now go by different names, and so do the dialog listener helpers the page wires up, so the page no longer builds against them. Saving a nickname, picking a birthday, choosing a school or region and picking a photo source should all work as before. They should use the same token and API host as the rest of the SDK, so that profile updates reach the same server with the same credentials. Nothing visible to users should change.

Right now the page builds its save request by putting AppConfig.accessToken into the access_token pair and posting to a URL made from ApiUrls.host. The shared code now uses ApiUrls.apiHost for the base address, as ApiHost.getBaseUrl does, and the config exposes the current token as AppConfig.token. If the page kept the old names it would either fail to compile or, worse, send updates to a different host or with a stale token than the rest of the SDK uses. So getUpdateUrl should build from ApiUrls.apiHost, and the nickname save should send AppConfig.token. The path /api/v1/user/update_info.json and the nickname trimming stay as they are.

The rest of the page has the same problem with its helper classes. The birthday picker passes a BirthdaySetListener into DateTitleDialog. The school dialog uses SchoolDialogBackListener and SchoolProvinceItemListener, the city dialog uses CityDialogBackListener, and the photo chooser calls setView on PopupDialogBuilder. These now exist as BirthdayDateSetListener, RegionSwitchListener, ProvinceItemClickListener and BackClickListener, and the builder's method is setCustomView. I am only swapping the references. Each constructor gets the same arguments in the same order as before, so the wiring of the province grid, city grid, back button, title and dialog does not change. I still need to check that each renamed class really takes those argument lists.

While I'm here I'm tidying the package-private state that those listeners reach into. pending_change becomes pendingChange, sex becomes sexText and currentAdapter becomes adapter. The raw List provinces becomes List<ProvinceInfo>. I could leave the fields alone and rename only the outside references, but the listener classes share the package and read these fields directly. Changing both sides together keeps them consistent, and the generic type lets the compiler catch a wrong element type. The catch is that every listener and callback that touches these fields has to be updated at the same time. That includes BirthdayDateSetListener for pendingChange and ProvinceCallback for assigning provinces. It also includes whatever sets sexText or the adapter, and each of those still needs a look. CityListAdapter's constructor is handed provinces, so it probably needs to accept a List<ProvinceInfo> or something compatible.

On edge cases, showBirthdayPicker still clears pendingChange before parsing, and it still falls back to 1985/1/1 when parsing throws. The early return before the save request is built also stays in place. Making provinces generic could expose code that drops non-ProvinceInfo objects into it, and that would now be a compile error rather than a runtime surprise. I would rather find that now.

I'm deliberately not restructuring how requests are sent. The save still goes through NetworkClient.getInstance().send with SaveCallback, and the province load still uses ApiUrls.getProvinceUrl with ProvinceCallback. ApiHost and BaseLoginView offer other request helpers, but moving the profile save onto them would change behaviour, for example token-check handling. That belongs in a separate change.

A test should pin down three things. First, getUpdateUrl is built from ApiUrls.apiHost with the update_info.json path. Second, the save request carries access_token equal to AppConfig.token plus the trimmed nickname. Third, opening the birthday picker resets pendingChange to false and falls back to the default date when given bad input. A smoke check of the school, city and photo dialogs should confirm that the renamed listeners are attached and that back navigation between the province and city grids still works.